Converting a video to a higher frame rate than its source makes output whose frames have gaps on the target grid. For example, a 12 fps clip converted to 25 fps shows holes, so playback can stutter or report the wrong rate. Each missing slot should repeat the most recent picture, so the output holds its chosen rate steadily.

Right now the grab loop rounds each image frame's timestamp times the output rate onto a frame number. It skips frames that land on or before lastFrame and records the rest at that number via setFrameNumber. Downsampling works, because extras are dropped. Upsampling leaves empty slots, since nothing fills the numbers between lastFrame and the new one. I'll keep a copy of the last recorded image. Before recording a new frame, I'll record that copy at every number from lastFrame+1 up to the new number. The copy has to be a clone, because the grabber reuses its buffers, so holding the Frame reference would replay whatever it decodes next. I'll close the previous clone when I replace it and close the final one before recorder.stop(). No fill happens before the first image, because there is no picture yet. Audio frames go straight through, unchanged.

The test fixture becomes a 12 fps clip converted to 25fps, with the audio chunk per frame recomputed as 8000/12. The test asserts a 25.0 frame rate and that an image can still be grabbed.